The push-notification click handler still calls the old map-navigation helper in AppUtils, which is being renamed along with several other helpers. Notification taps with a custom payload or an extra map should keep opening the same destination once the rename lands.

The handler has two paths, and both hand a map to AppUtils.navigateFromMap. In one, the custom JSON in msg.custom is parsed into a HashMap<String,String> and passed on after a cast to Map. In the other, msg.extra is passed on after it has been logged through toString(). AppUtils is getting a set of renames: getStringFromMap becomes getStringValue, isErrorCode becomes isLoginErrorCode, saveBitmapToGallery becomes saveImageToGallery, and others. The navigation helper is probably part of that set, going to openAdvertMap. This file has to follow the rename or it will not compile. I will only swap the call name at both sites. I will not add a wrapper or keep the old name as an alias, because the other callers are moving directly to the new names.

Behavior otherwise stays the same. The comment notes that msg.extra.toString() throws when there is no extra map, and that happens before navigation. I am leaving that as it is here. I still need to check that openAdvertMap accepts the same Map argument and behaves like navigateFromMap. A test should confirm that a notification with a custom payload and one with an extra map both reach the same destination as before.